In the font size tests, the current reader's font size is read through one small helper. The check on a book reopened after relaunch instead reaches into that activity's web view settings directly. This means the same lookup is written two ways, and the persistence check does not plainly read as the same measurement as the others. I want every font size assertion in this test class to read the size through one shared path, whichever reader activity is being checked. This keeps the tests consistent and easier to maintain.

Right now the test class has a private instance helper, readerSize(). It returns mReader.mWebView.getSettings().getDefaultFontSize(), so it only works for the reader held in the mReader field. Most assertions use it. The persistence test is the exception: it opens a second reader via AppRun.openBook(AppRun.launch(), 4) into a local `later`, then spells out later.mWebView.getSettings().getDefaultFontSize() in full. The cause is simply that the helper is tied to one field.

I'll make the helper static and have it take a WebActivity argument. Callers then name the reader they mean: readerSize(mReader) for the usual cases and readerSize(later) for the reopened book. I could add a second overload and keep the no-argument one. But then there would be two ways to do the same thing, and at each call site it would be less clear which activity is being read. Making it static also shows that the helper depends on nothing but its argument.

The call sites to update are the two assertions in the cancel/back test (16, 16), the slider test (8), and the first reader check in the persistence test (24). The `later` check should then use the helper too. Behaviour should not change: the expected values stay as they are, and the preference checks on "SUTRA0004"/"KEY_FONTSIZE" are untouched. The tests should still pin down that a chosen size applies at once, that it survives reopening the book, and that cancelling or pressing back leaves the size at 16 with no preference stored.